The photo viewer test checks paging with the left/right buttons and the "사진이 더 없습니다." dialog at the edge, but never checks that tapping the picture hides the control bar. A test should pin down that a tap on the viewer leaves the control bar hidden.

The viewer test in UltraTest pages through the photos. It clicks pvc_ctrl_btnL, checks that the counter reads "1/3", and checks the dialog shown when there are no more photos. A plain touch on the picture is never exercised, so nothing guards the tap that toggles the pvc_ctrl_bar overlay. I will extend the same test after the counter check rather than write a new one, because the viewer is already open and on a known photo there.

To simulate a tap I feed the view's onTouchEvent a pair of MotionEvents built with MotionEvent.obtain. ACTION_DOWN and ACTION_UP both land at (300, 300), the same point, and use SystemClock.uptimeMillis as the down time. The up comes 10 ms later, so it reads as a tap and not a long press or a drag. Then I assert that the bar's visibility is View.INVISIBLE, not GONE. That assumes the viewer hides the bar this way and that it was showing before the tap. I should probably confirm that against the viewer code. I also need to check the imports for SystemClock, MotionEvent and View.